Several period tests take shortcuts that hide real behaviour. The status test never touches the cycle picker, so it only proves the default of 28 days gets saved, not that a choice made in the dialog does. The calendar test jumps back to today by calling a method directly instead of tapping the on-screen control. Each test opens the home tabs in its own way and waits a different amount of time, and the record builder fixes the period length at five days. The tests should drive the app the way a user does and open home the same way every time.

The status test in PeriodTest opens MyStatusActivity, taps mencoba_hamil and select_period, then accepts the dialog without touching anything. It then asserts an interval_num of 28. That value is the picker's default, so the test would still pass if the dialog's selection never reached the stored record. I want the test to change the value. Before accepting, it will drag the view_interval_days wheel in ShadowDialog.getLatestDialog() down by one row, which should go from 28 to 27 days, and it will assert 27 in the stored period. The direction of the drag matters. If one row down moves the wheel up to 29, the assertion fails right away, so I need to check the drag helper against the wheel's order, and make sure this class can reach that helper.

The calendar test calls days.goToToday() before tapping tv_page_one_period_start to delete the period. That skips the control a user presses. Clicking R.id.bookmark on the calendar activity covers the same path through the real button. If the bookmark ends up somewhere other than today, the next click hits the wrong day, and the wait on "dr" being "1" catches that.

Home is opened in three places, each slightly differently. The advice test sets HawaApp.welcomeShown, builds MainTabActivity and idles the main looper for one second. The pregnancy countdown test sets the flag and builds the activity but never idles, so it reads left_time_birth from a screen that has not run its first second. The pending-user-state sync test builds the activity and idles for six seconds in one go. I'll put this in a single static home() that does what the splash leads to: set the flag, build and set up MainTabActivity, idle for one second, and return the activity. The countdown test then gains that first second. The sync test calls home() and idles five more seconds, which keeps the same six-second total it had before. Both the countdown value and the "Trimester pertama" wait still need to hold with the extra idle. The countdown comes from the stored due date, so one second should not change it.

The record helper builds a PeriodBaen with a cycle length but always passes 5 as the period length. storePeriod repeats the same PeriodCalculator.buildPeriodRecord call with its own days argument. I'll give record a days parameter in the same order as storePeriod (start, days, cycle) and have storePeriod call it. That removes the duplicate builder call. The sync-conflict test then passes 5 explicitly in its three pushes, and its intervals of 28, 26 and 27 stay as they are. I'm reordering the MotionEvent import so it sits with the other android.view imports.

Other suites in this change are also being tidied. CommunityTest and ProfileTest gain looper-driven waits, and TipsTest reworks how it refreshes with an ad. None of these depend on PeriodTest's helpers, so home() and record stay package-level statics for this class only.

What the tests should pin down afterwards: a value picked on the interval wheel is what reaches the server's periods map, not just the default. The period length of 5 is still stored. The bookmark button brings the calendar back to today so the delete applies to today's period. Home, opened the same way everywhere, still shows the advice, the due-date countdown, and sends pending day states.